When the SDK's own screen is opened as an agent (MainActivity.isServer set), it still logs in anonymously and then shows the customer business view. An agent should log in with their user ID and password and land on the waiting video-call view instead. Also, closing the screen should not let the logout callback stop the logout before the disconnect.

Today CustomActivity always calls SDK.onLoginForAnonymity() after setting TCP/UDP. On the first LOGIN_SUCCESS, showMainView builds the layout lazily with showBusinessOrVideoView(true), so every user gets the business view whatever MainActivity.isServer says. To fix this I tell core right after it is created whether this is an agent session, with core.setServer(MainActivity.isServer). Login then branches on the flag: agents call SDK.onLogin(MainActivity.userId, MainActivity.pwd, true) and customers keep the anonymous login. showMainView passes !core.isServer() so that an agent's first main view is the video view. I keep the flag on core rather than reading MainActivity.isServer again in the handler. That keeps the handler's decision tied to how this activity was started, even if the static value changes later.

With a real agent login, onDestroy's logout now matters. It runs later on the SDK's pool, and its OnLoginOut would reach this activity after core has been nulled, which ends the logout there, before the disconnect. So I clear the login callback with SDK.setCallbackLogin(null) before core.onDestroy(). Tests should check both paths: a customer run still reaches the business view through anonymous login, and an agent run logs in by ID and shows the waiting video view. After destroy, the logout should complete without touching the activity.